Archiving customer assessments into the credit-evaluation archive has two problems. If an assessment has no report year, or its customer has no market type, the operation fails with a bare null-pointer error and the user gets no useful message. If saving the archive record fails, nobody notices: the failure is ignored, processing continues, and the user thinks the archive was written when it was not. The operation should handle missing values without crashing. A failed archive save should stop the operation and show the user the save's own error message.

In the archive operation, each selected jrx_customerassess bill is reloaded and its report year is read by calling toString directly on assess.getDate("jrx_bgyear"). Two lines later the code checks bgyear against null and "", so the code clearly expects a missing year to be possible. It never gets that far, though, because the toString call throws first. The same happens in both branches, the one that updates an existing archive and the one that builds a new one. There the market type is read with assess.get("jrx_customername.jrx_markettype").toString() as the switch subject, so a customer with no market type, or no customer at all, also throws before any mapping happens.

For the date, I'll keep the Date in a local variable and turn it into text only when it is not null. That lets the existing guard do its job: with no year, the bill is simply not archived, which is what the check was written for. For the market type, I'll switch on String.valueOf of the value. That never throws, and a null becomes the text "null", which matches no case. The comment already says an unlisted code leaves markettype as "", so a missing market type gets the same result as an unknown one. I prefer this to an explicit null check before each switch because it keeps both copies of the switch unchanged apart from the subject.

The save problem is in the same two branches. SaveServiceHelper.saveOperate returns an OperationResult, and both calls discard it. A validation or save failure on jrx_cre_eval is therefore lost, and the loop moves on to the next bill. I'll capture the result and throw a KDBizException with saveResult.getMessage() when isSuccess() is false. Throwing seems better to me than gathering messages and carrying on. The user wants the failure visible, and an exception inside the operation plugin is the normal way to stop the operation and show the text. It probably also rolls back whatever work this operation has already done, depending on the transaction stage this code runs in; I need to confirm that. This needs imports for OperationResult and KDBizException.

One edge case: getMessage may be empty when the details are held in the validation results. The message could then be less helpful, but it still stops the silent failure. I'll leave building a fuller message for later. Another: because the save happens once per source bill, an exception partway through a multi-bill run leaves earlier bills already processed. Whether those get rolled back depends on the transaction context, and I need to check that as well.

Nothing else needs to change. Both save sites and both switches are updated together, so the existing-archive path and the new-archive path behave the same way.

Tests should cover four things. An assessment with a null jrx_bgyear is skipped without an exception. A customer with a null market type produces an empty market type in the archive. An unrecognized code still maps to "". When the archive save fails, for example because a required field on jrx_cre_eval is missing, the operation throws with the save's message instead of finishing quietly, in both the update path and the create path.